In builds without push, the push framework handed to VV kind 0 is the wrong object. It should report itself as never active, so PushBL neither initialises Firebase nor registers. Any token request should fail at once instead of waiting or misbehaving.

Right now `f4` is a `ProviderFactory10` on `sessionDelegate` with id 9, and it is passed as the third argument of `this.g4 = new VV(g, this.e4, f4, 0)`. That slot is VV kind 0's push framework, which PushBL uses as `pushExternalFramework`. So builds without push get whatever id 9 builds rather than a framework that stays switched off. Reusing id 41 is tempting, since it hands on the provider's value as it is. But that would pass the deferred factory itself, not a push framework.

I will give `ProviderFactory10` a new case that wraps the provider's deferred factory in a holder. That holder reports `isActive` and `isCancelled` as false. Its `fetchToken` and `reset` do nothing. Its `getToken` returns a deferred rejected with an `IllegalStateException` saying push is disabled. Then I point `f4` at that id. I still need to check that the provider behind `sessionDelegate` really yields a `DeferredFactory`, because the cast depends on it. Other users of id 9 stay as they are. A test should pin down that VV kind 0's framework is inactive, that `getToken` is rejected immediately, and that PushBL skips Firebase set-up and registration.